After a successful login, the app does not register the member with the push SDK, so push messages cannot be targeted to the logged-in user. Login should register the member's ID with the push SDK. The login test should confirm this, and it should stop importing a dialog shadow it does not use.

Today the login test in LoginTest checks that a successful login stores the member's details through PrefManager. It asserts the name "Hong Gildong" and the Amazon and slim-use flags. Nothing checks whether the push SDK learns who the member is. The only code file in this change is this test, so the production login path probably already writes the customer ID into the SDK's key store and the test just never checks it. If it does not, the login handler still needs a look.

I want the test to read the value back through the SDK's own DataKeyUtil.getValue under the "cust_id" key and expect "hong". That tests the observable result in the SDK's storage, not a call on a mock. I will put the assertion next to the existing preference checks so that one successful login covers both. The ShadowDialog import is unused, so I will drop it.